The flash card screen misbehaves in several ways. The progress bar never moves to the last card. When the loaded cards replace the placeholder slides, the pager can show stale or wrong pages. Content is marked as read even when the server call fails or returns nothing. Time spent keeps growing across repeated visits, and each time the screen is left, the streak update runs again once for every earlier exit. The launched screen is also given time spent where it expects the time difference. Progress, read status and streak tracking must reflect one real visit.

Several separate faults sit in this activity, and I want to fix them together because they all feed the same progress and streak reporting. The most involved one is in `networkStateCallback`, which runs from the stop path. Each call registers `NetworkMonitor` with the `ConnectivityManager` again, through `registerDefaultNetworkCallback` on API 24 and up and `registerNetworkCallback` below that. Each call also adds a new observer on `NetworkMonitor.isConnected` tied to the activity. After a few stop and start cycles, every connectivity change reruns the streak update once per earlier stop, and the callback is never unregistered.

I register the callback only once per activity, guarded by a boolean field that I set before registering. I unregister it in `onDestroy` only when that flag is set, because unregistering a callback that was never registered throws. The observer is the real cause of the repeated work, so I drop it. The function already reads `hasInternet` from the active network's capabilities and posts it, so I run the streak block once with that value through `hasInternet.let`. The block's `it` is still the same Boolean it got from the observer, so its body can stay as it is. The catch is that the streak update no longer reacts to a later reconnect within the same call. I accept that, because running it once per stop is what's wanted. Leaving the callback registered for the activity's lifetime still keeps `isConnected` up to date for anything else reading it.

`screenStartTime` is a `val` set when the activity object is built, so `spentTime` measures from creation and not from the current visit. I make it a `var` and reset it in a new `onStart` override. That also changes the `startTime` extra passed on to the launched screen, which seems right. In that same intent, `time_diff` is filled with `timeSpent`. I switch it to `timeDiff`, which is probably already computed nearby in that function. I need to confirm it exists with the intended meaning.

In `onContentLoaded`, the adapter gets the real list and then `notifyItemRangeChanged(1, size)`, on the assumption that position 0 is a fixed header. The list actually replaces the placeholder slides built in `onCreate`, so the item count can differ. A range change can't express inserts or removals, and skipping position 0 leaves the first slide stale. `notifyDataSetChanged` is the honest signal here. Computing exact insert and remove ranges isn't worth it for a one-time load.

In the response observer, `updateReadStatusInCourse` runs for every emission, null and non-200 included, so failed loads count as read. I guard it with `it != null && it.code() == 200`. The page callback posts `currentIndex` only when `position + 1 < c.size`, so the bar never reaches the last card. I loosen it to `position < c.size`. The existing `position == c.size - 1` branch is left alone.

Tests should pin down several cases. Several stop and start cycles followed by a connectivity change must run the streak update once per stop, not a growing number of times. Destroying the activity without ever stopping must not throw. `spentTime` must cover only the latest visit. Selecting the last page must post its index. Read status must not be updated on a null or non-200 response. Loading a card list whose size differs from the placeholders must show every card. The `time_diff` extra must carry the difference and not the time spent.